Two things go wrong in the exam browser. First, when the server answers the exam page with an error, the error screen disappears again as soon as the engine reports the failed load as finished. Students then see a blank or broken page with no way to refresh. Second, logging out clears cookies and storage before the logout request is sent. That request therefore reaches the server without the session, and the session is probably never ended. The error screen should stay until a later load succeeds, and logout should send its request with the session still present before any data is wiped.

In the WebView client, onPageFinished always sets showServerError to false. The engine calls it even after onReceivedHttpError or onReceivedError for the main document, so the error screen comes up and is then hidden right away. I'll add a flag for the current load: the two main-frame error handlers set it, and onPageFinished keeps showServerError when it is set and then resets it. The next load, for example from the refresh button, finishes clean and hides the screen. Resetting in onPageFinished keeps an old failure from leaking into a later load.

On logout, logoutWebView calls clearWebViewDataCompletely first and then posts a loadUrl("javascript:...") fetch. forceLogoutAndClearData queues the script with evaluateJavascript but wipes cookies at once after it. Both race the fetch against the wipe. Changing the order alone is not enough, because the script runs asynchronously. So I'll switch to evaluateJavascript and do the clearing inside its callback. In logoutWebView, a suspendCoroutine resumes from that callback. In MainActivity, the cache, cookie and storage clearing and the load of about:blank move into the callback. The comments about cleanup finishing before the delayed close need rewording, because now only the script is queued before that close. The tests should check that the error screen survives onPageFinished and goes away after a refresh, and that cookies still exist and no navigation to about:blank happens until the script callback fires.